In the orders screen, several local names are misleading or say nothing, which makes the code hard to read and easy to get wrong. The two tab radio buttons are called rbContact and rbTerms, names that look copied from a terms/privacy screen. The "time ago" labels are built from values named val1, val2 and val3, so a reader cannot tell minutes from hours from days. The names should say what each value holds, and nothing the user sees should change. The same naming cleanup is happening in other screens and in the REST client.

In onCreateView the fragment looks up two RadioButtons by the ids btnTerms and btnPrivacy and keeps them as rbContact and rbTerms. For each one it builds an empty StateListDrawable, holds it in a throwaway local (sld0 or sld), and passes it to setButtonDrawable so the radio circle is hidden. The names do not match what the buttons are for on an orders screen, which is probably switching between current and past orders. I'll rename them rbCurrent and rbHistory and pass new StateListDrawable() straight into setButtonDrawable, because the locals are used nowhere else. I'll leave the layout ids btnTerms and btnPrivacy alone. Renaming them means touching the XML and any other code that finds views by those ids, and that is a separate, riskier change. HomeFragment and OrderDetailsDFragment follow the same rule and keep ids like R.id.tv1 and R.id.textView32.

In the adapter's binding code, diff is the time between now and the parsed order dt. It is divided three times, and the results go into val1 (minutes), val2 (hours) and val3 (days). The branching checks days first, and more than 30 days becomes "N months ago". After that come hours, then minutes, and the last branch tests diff == 0 for "Just Now". I'll rename the three values to diffInMinutes, diffInHours and diffInDays. I'll keep every divisor, comparison and string exactly as they are, so the output does not change.

Since this is only renaming, the main risk is a missed use of an old name, and the compiler will catch that. A test of the relative-time text should fix the boundaries as they stand. 31 days should read "1 months ago" and 30 days "30 days ago". A few hours should give "N h ago" and a few minutes "N mins ago". A test of the tabs should check that both buttons still show no radio circle.